The pull-to-refresh callbacks in the scene chooser and in many other list screens end the refresh and load-more animations by passing bare 0 or 1. A reader cannot tell what these numbers mean without looking up the layout class. Callers should state the outcome by name, success or failure, so the intent is clear and cannot drift.

Right now onGetScenseSuccess calls refreshFinish(0) or loadmoreFinish(0), and onGetScenseFailed calls them with 1. The refresh flag picks which of the two is called. Comments in other screens even have to explain that 0 means success and 1 means failure. That shows the literals carry no meaning on their own. I want every caller to pass PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL instead. This assumes those constants hold the same 0 and 1 the layout already checks for, and I still need to confirm that in the layout class. Behaviour elsewhere in the callbacks stays as it is: the list handling, the progress dismissal and the skip rollback of 20 on a failed load-more.

I am not moving to an enum or a boolean. That would change the method signatures of refreshFinish and loadmoreFinish and touch every caller's types, when readability is the only goal. The same swap has to be made in every screen that calls these methods, including the roles, package, stocktaking, merge-scene, member and commodity lists. Afterwards a search for refreshFinish( or loadmoreFinish( followed by a digit should find nothing. There is no new behaviour to test, so an existing pull-down and a failed load-more should simply show the same success and failure states as before.